The ball classes and the factory use inconsistent, misleading lambda parameter names such as (i1,i2) and (target, trainer), plus redundant casts and hard-coded stat caps. This makes the capture code harder to read. I want it tidied so that it uses clear, consistent naming and no behaviour changes.

In GemSyphonBall, the catch-rate condition passed to MultiplierModifier is written as (i1,i2) -> true. The names say nothing about what the arguments are. Elsewhere in the project the same kind of always-true condition is written as (target, trainer) -> true, which is worse because it implies a trainer is passed. The capture effects and modifyCatchRate overrides take a LivingEntity and a Pokemon, so I'll rename every such lambda to (livingEntity, pokemon). That matches the CaptureEffect override already sitting right below it in this constructor.

The rename doesn't change behaviour. The condition still ignores its arguments and returns true, and a multiplier of 1 still leaves capture odds like a plain ball's. Across the codebase I'm also dropping casts the compiler doesn't need and replacing the literal 252 and 31 with the EVs and IVs cap constants. Each ball should still compile and catch exactly as before, but a catch-rate check for the multiplier-1 ball alone is not enough to confirm nothing moved.